On AArch64 the vector arithmetic tool cannot do movemasks or blends. Either one throws an "unimplemented" error, so any vectorized code that needs them cannot compile on that platform, even though AMD64 handles the same code.

The movemask should pack the top bit of each byte of a vector into the low bits of a general-purpose register, with lane 0's byte giving bit 0. The blend should take each lane from the second vector where the mask lane is all ones and from the first where it is zero. Both should work for 64-bit and 128-bit vectors.

Today the AArch64 wrapper reuses the names of inherited generator methods for its vector operations. emitAbs stands for the movemask and emitMulAdd for the blend, and both throw GraalError.unimplemented. The class comment says movemasks and blends have no ASIMD form. That is the whole gap: broadcasts, slices and compares already work, but these two operations stop compilation.

ASIMD has no direct equivalent of pmovmskb, so I build the movemask from parts. A compare-less-than-zero on bytes turns each byte into all ones or zero according to its top bit. An AND with a weight vector then keeps only the bit for that byte's position. The weights are 1, 2, 4 up to 128, repeating for each group of eight bytes, which is why I compute 1 << (i % 8). Three pairwise adds fold each group of eight bytes into one byte, with the first group landing in byte 0. I then move out one byte for a 64-bit vector, or a halfword for a 128-bit one so both group sums come across. I build the weight vector in the wrapper as a VectorConstant of byte kind sized to the source. The instruction also needs a temporary vector register, and the weights have to stay alive while it runs. Scanning the lanes one by one would work too, but it would be much slower.

The blend is one bsl instruction. bsl overwrites its destination with the result and uses the old contents as the selector, so I first copy the mask into the result. The two inputs must therefore be @Alive, not plain uses, so the register allocator never gives them the same register as the result. The mask can be a plain use. Unlike blendv, bsl selects bit by bit, but for masks that are all ones or all zeros per lane the result is the same.

A test should fix the exact blend sequence: mov v0.16b, v3.16b, then bsl v0.16b, v2.16b, v1.16b, with the mask in v3, the second operand in v2 and the first in v1. A movemask test should check both vector widths and that lane 0 lands in bit 0. I will also update the class comment so that only gathers are listed as having no ASIMD form.